Composable wrapper lambdas such as IndexedAction compute their forwarded "changed" flags through a project-local helper, ComposeUtils2.spreadBits, not through the Compose runtime's own routine. We want every such call site to rely on the runtime's canonical behaviour so the flag handling cannot drift from what Compose expects.

Right now IndexedAction.invoke casts the first argument to Composer and only reads the Integer argument. It ORs bit 0 into this.sizeFlags, passes the result through ComposeUtils2.spreadBits, and hands it to CameraFactory.show. The helper's name doesn't say much about what it does. Keeping a private copy of the runtime's changed-flag update also means any difference from the runtime would quietly affect how the callee treats those flags. I'm calling RecomposeScopeImplKt.updateChangedFlags directly, which is the runtime function for this job. It is better than patching or renaming the local helper, because that would still leave two sources of truth.

The "| 1" stays as it is, and so do the argument order and the return of Unit.INSTANCE. Only the flag transformation changes source.

The same swap applies to the other wrapper lambdas. Some of them pass fixed inputs such as 1, 9 or 1572865 instead of stored flags. After that, I still need to check whether anything else uses ComposeUtils2.spreadBits before deciding what happens to it.

A test should confirm that for representative inputs, including 0, 1 and values with high bits set, the flags passed to CameraFactory.show equal updateChangedFlags(sizeFlags | 1).